The KDoc on WidgetCoroutineLambda, and similar header comments on other coroutine-block classes, refer to outside tracking labels such as "Decision 39", "decision 38", "decision 72", "sp4x21" and "mid1x22", and in one place to a findings notes file. A reader of the source cannot resolve these references. The comments should describe the code on their own terms, without these labels, and their technical content should stay intact.

Today the WidgetCoroutineLambda KDoc opens with "Decision 39:". It tags the Glance widget onUpdate kind 23 with "decision 38" and ends its note on kinds 24 and 25 with "(mid1x22)". These are references to a decision log or to review tags. They say nothing about behaviour, and nothing in the comment lets a reader look them up. The same habit appears in sibling classes such as WebStorageViewModelJob and WebStorageFragmentJob, which cite "decision 72, sp4x21". One file-level comment also points at a findings markdown under build-tools/notes. I'd rather strip these references than try to inline what each decision says. The surrounding prose already explains the shape, so "Decision 39:" simply becomes a sentence starting with "The block…".

The edge cases are all about wording. In WidgetCoroutineLambda, "(library code, decision 38)" should become "(library code)". "That file (mid1x22)" should end at "that file". Where the label held a caveat together with other text, as in "(decision 72, sp4x21; which of the two kinds it is, is a guess)", the caveat must survive on its own. The creators list, the kind numbers and the caveats about kinds doing nothing all stay. Every other class carrying these labels needs the same cleanup. Nothing here alters code, so there is no behaviour to test. A build still confirms the comments stay well-formed, and a project-wide search for "Decision", "decision " and the tag patterns shows whether any are left.